After Samsung Pay hands back its credential, the payment reaches the gateway through its own separately written call instead of the route every other DIRECT payment takes. That call hard-codes its own arguments, so any change to how DIRECT payments are sent does not reach Samsung Pay payments. Samsung Pay payments should be sent exactly like any other DIRECT payment.

Right now the payment entry point passes Samsung Pay requests to SamsungPayIntegration and returns early. For any other request it encodes requestData with gson and encodeData, takes the channel (ALL if none is set), and either sends it as DIRECT or opens the page using the success URL, close button, toolbar and close-prompt settings. When Samsung Pay returns the credential, setResp puts it into requestData and sets the channel to DIRECT. It then calls paymentRequester.sendPayment on its own with PAYMENT_PATH, true, null and "PAYMENT". So there are two places that send a DIRECT payment, and I need to check whether the arguments in the main DIRECT branch already match these. Probably they differ, or could differ later.

I plan to move the encode-and-dispatch part of the entry point into a private sendPayment method. The entry point calls it once the Samsung check is done. setResp also calls it after filling in the credential and setting DIRECT. Because setResp forces DIRECT, it always takes the gateway branch and never the page branch. Keeping a second copy and trying to keep it in sync would leave the same risk of drift. A test should confirm that a Samsung Pay credential produces the same requester call as an ordinary DIRECT payment, with the credential included in the encoded body. It should also confirm that non-DIRECT requests still open the page.